Several locals across the app have names that say nothing or mislead: a flag called success1 in the club-list join callback, button variables named after the wrong thing, and lambda and listener parameters called i, s or v1. Rename them so each name says what the value holds, with behaviour unchanged.

In ClubListPresenter's onResponse, the local success1 combines the transport flag with the body code being 0. It then decides whether fetchClub(null) runs and what callback.completionBlock receives. The name reads like a copy of success, which makes it easy to pass the wrong one. I'm calling it accepted. That says the server took the request, and it stays clearly apart from the raw success parameter that the method still hands to super.onResponse. The logic stays as it is. The comment about the refresh not being awaited still holds, because mClubs may still hold the old list when the callback runs. I'm leaving that ordering alone here.

The same cleanup covers the other screens: qrcodeBtn and other become otherLoginBtn, i and s in onEvent become cmd and msg, and the builder local becomes uiConfig. Where a doc comment names a variable, it has to be updated too, as with the mention of "i == 1" in LoginActivity. Since these are pure renames, the existing tests should pass unchanged. It is worth confirming that the club callback still gets false when the code is non-zero, even if success is true.